In the tafseer dialog fragment, the argument keys for the sura and the hashia are called ARG_PARAM1 and ARG_PARAM2. These are template placeholder names. Anyone reading newInstance or onCreate has to work out which key holds which value. The keys should be named for what they carry. The stored key strings and the dialog's behaviour must stay the same.

Right now newInstance puts sura under ARG_PARAM1 and hashia under ARG_PARAM2. onCreate reads them back into mSura and mHashia when getArguments() is not null. The generic names leave the link between key and field implicit, and it would be easy to swap them without noticing. I'll rename the constants to ARG_SURA and ARG_HASHIA and update the two putInt calls and the two getInt reads. This belongs with the wider cleanup of unclear names elsewhere, such as the i and i1 callback parameters and the misspelled comentary constructor argument.

I'm deliberately keeping the string values "param1" and "param2". The names alone are the problem. Changing the strings would gain nothing, and it could break arguments restored from a saved state written with the old keys. The constants are private, so no code outside this class can refer to them. The no-arguments case still leaves both fields at 0. A test only needs to confirm that newInstance(sura, hashia) followed by onCreate still gives the same mSura and mHashia values.